The coroutine continuation classes in this code use meaningless parameter names such as obj and obj2 on create and invoke. That makes them hard to read and review. The parameters should have descriptive names that match what they hold, with behaviour unchanged, so the callback and session flow is easier to follow.

In PairFailedContinuation, create takes (Object obj, Continuation completion) and ignores obj, returning a new instance carrying session, owner, error and the completion. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The names say nothing, yet the casts already show the roles. So I name create's first parameter value and invoke's parameters scope and completion. The completion name also lines up with create's existing second parameter.

This is a pure rename, so casts, return values and control flow stay as they are. The same naming applies to the sibling continuations: ReadyNotify, FailureNotify, StatusCheck, ExceptionCallback and ErrorCallback. FetchContinuation.invokeSuspend gets its argument called result, so that set of files reads consistently. No new test is needed; the existing ones should pass unchanged, because a rename inside a method body cannot alter what the method does.